In the setup wizard's session selection screen, the row dividers that appear once results are listed do not show the app's background color. They should match the colorBackground color from the theme resources so the list looks as designed.

When the view state becomes RESULTS, the fragment gives the ListView a divider from ListDivider.createDivider, passing R.color.colorBackground directly, and then sets the divider height to 2. That argument is a resource identifier, not a resolved color. createDivider probably treats its first parameter as an ARGB color value, so the resource ID gets read as an arbitrary color and the dividers come out wrong. I should confirm createDivider's parameter meaning before relying on that.

The fix is to resolve the color first. I'll use ContextCompat.getColor with listView.getContext(). That context is available inside the existing null check on listView. ContextCompat also avoids the deprecated Resources.getColor overload and the API-level limit of Context.getColor. The -1 argument and the divider height stay as they are. Other callers of createDivider probably deserve a look for the same mistake. A test should check that, after switching to RESULTS, the list's divider color equals the resolved colorBackground.